The share popup helper's bare dismiss() and show() calls are ambiguous. At each call site it is hard to tell whether a popup or a dialog is being closed. The popup and dialog helpers should use explicit names for these operations. Every caller, including the share platform listener for WeChat friends, WeChat moments, QQ and sugar friends, should close the share popup with that clearer call. Behaviour must stay the same.

In SharePlatformListener, each callback for WeChat friends, friends circle, QQ and sugar friend first calls activity.shareHelper.dismiss(). It then either builds a UMImage from shareImageUrl, the bundled shareicon_controlsugargold drawable or the launcher icon, depending on the title and shareImageUrl, or calls activity.loadAddress(). The helpers are being renamed so that popup closing reads as dismissPopup() and dialog showing reads as showDialog(). The old dismiss name no longer says what it closes, and it probably clashes with similar names on other helpers. I'm switching these four calls to dismissPopup(). The ordering stays as it is, with the popup closed before image selection or address loading.

Adding an alias and keeping dismiss() would also work. But other call sites are moving off it too: the loading callback, the pay-type listeners, the recharge, order-cancel and lottery callbacks. So I'd rather drop the old name than keep two paths. The activity wiring now passes SharePlatformListener and ShareGroupsLoadCallback, so the class names have to line up. I still need to check that no remaining caller uses dismiss() on these helpers. A test should pin down that each share callback closes the popup exactly once before it proceeds. It should also cover image selection: with the gold title, an empty shareImageUrl uses the bundled icon and a non-empty one uses the server image, and any other title uses the launcher icon.